The view binding classes look up their child views through a NavControllerProvider helper. That helper's package differs from file to file (navigation, util, i5). Some bindings also import ViewBinding from non-androidx packages. These should all use the standard AndroidX view binding lookup, so the bindings compile consistently and behave predictably.

ItemPlaceWorkingDayBinding.bind looks up working_day_item_name_tv and working_day_item_value_tv with NavControllerProvider.findChildViewById inside a labeled missingId block. The first null result breaks out of the block, so if both views are absent only the name id is reported. The helper comes from a navigation package. Other bindings import a class with the same name from util or i5, which suggests there is no single real home for it. A view lookup also does not belong in a navigation class. AndroidX already ships ViewBindings.findChildViewById, and this file already imports androidx.viewbinding.ViewBinding, so switching to that lookup removes the stray dependency.

I will change only the import and the two call sites. The order of the checks and the break-on-first-missing behavior stay as they are. The same swap applies to the sibling bindings. Where one imports ViewBinding from viewbinding or s1, that import also becomes androidx.viewbinding.ViewBinding. A test should inflate the layout and check that both fields are bound. It should also check that removing the name view makes the error name working_day_item_name_tv. Whether NavControllerProvider can then be deleted still needs a check of its remaining callers.